The Robolectric suite has grown several tests that walk the same paths twice. One example is a browser test that opens a "link" launch intent over home and presses Back through the pages, which the drawer test also does. Trim these overlapping scenarios so each behaviour is pinned in one place, and the suite stays quicker and easier to maintain without losing any checks that are still needed.

In BrowserTest, launcherLinkOpensTheBrowserOverHomeAndBackGoesThroughItsPages builds ActivityMain with a "link" extra and waits for a BrowserFragment in childFrameLayout. It then checks that the WebView URL equals the link, visits a second page, and presses Back twice until the child fragment is gone. DrawerTest already starts ActivityMain with a "link" extra, waits for BrowserFragment, pushes history entries and walks Back through them. The only thing the browser version asserts that the drawer version does not is that the initial URL is the launch link. So I move that single assertEquals(first, web.getUrl()) into DrawerTest and drop the browser-side test. After that the child helper and the AppCompatActivity, Fragment and ActivityMain imports in BrowserTest have no users, so they go too. I still need to confirm that Robolectric, intent, visit and assertTrue are used by the remaining tests before I leave their imports alone.

The same cleanup covers a few other duplicated tails. These are the "rated: Back leaves at once" block at the end of the DrawerTest rate-dialog test, the video-link category test in VideoTest, and the Soundtracks view-all step in CategoryTest, whose test name drops "ViewAll" to match. Their imports (JsonObject, SearchCategoriesActivity, AudioListingActivity) go with them. I should check that each of those paths is still exercised somewhere else before deleting it, and that assertNull(getNextStartedActivity()) in CategoryTest still holds once the view-all tap is gone.